The login problem support test builds its view model by starting Koin with the passenger account module and resolving it with parameters. That ties a plain rules test to dependency wiring that has nothing to do with the rules under test. The test should build the view model directly for each scenario, so it needs no Koin setup or teardown and stays small.

Today each test in LoginProblemSupportTest calls a helper that starts Koin with accountPassengerModule. The helper then gets LoginProblemSupportViewModelScenario with parametersOf(scenario, email, isDriverApp). An @After hook calls stopKoin. The view model takes exactly those three arguments, and these tests only check titles and question states. The container adds nothing here except global state and a dependency on whatever the module declares. Other tests in the project are moving their Koin startup to a shared Gotico start helper. I could route this test through that helper too. But this test needs none of the app graph, so building the view model directly is simpler and keeps it a plain JVM test.

I construct LoginProblemSupportViewModelScenario(scenario, email, isDriverApp) in the helper. I drop the stopKoin teardown and the Koin and module imports. The constructor's parameter order must match what parametersOf passed. I should check that the view model has no injected dependencies beyond those three. The existing assertions on titles per scenario and driver/passenger flag stay as they are and keep pinning down the screen's rules.